List screens sometimes fail on open, or stay stuck behind the waiting dialog, because loading starts before the screen can receive its results. Loading should always begin only once the screen is ready, so the first data reliably appears.

In onCreate, TypeListForArea starts its background load early: MyInit when num is "0", GetProductType when num is "1". The handler that shows results and calls waitClose is assigned only later. The first load therefore depends on the worker finishing after onCreate returns. If it posts sooner, the handler field is probably still null, so the post likely throws, or the results are lost and the wait dialog never closes.

The fix is to keep the same branch, with its comment, but run it as the last step of onCreate, after the back-button listener and the handler exist. Creating the handler earlier would also work, but it would move more code. Many sibling list activities share this ordering, so they get the same reordering. Any other num still starts no load. A test should check that a fast-returning load in either mode reaches the handler and closes the dialog.